SavedVouchersDialog, the full-screen dialog that lists saved vouchers, is written against a dialog fragment base with opaque names. It extends a.k.a.c, builds its view in a(...), sets up in b(...), gets its activity through i() and closes itself through the f0 field. Other dialogs in the app are moving to the standard AndroidX DialogFragment API, and this one should move with them. Its behaviour should not change: the same layout, the same full-screen black no-title style, and closing on the close icon.

Right now SavedVouchersDialog subclasses a.k.a.c and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_dialog_saved_vouchers. It overrides b(Bundle) to call super and then a(0, Theme_Black_NoTitleBar_Fullscreen). It reads the host through i() and dismisses through f0. None of these names say what they do, so the class only works if those members keep their meanings. The other dialogs in the app, AdsDialogFragment, MonthlyPaymentDialog and ShareDialog, are being moved onto androidx.fragment.app.DialogFragment, and this class has to follow or it will be the one left on the old base.

The mapping is the same one used in those other dialogs. a(inflater, container, bundle) becomes onCreateView, b becomes onCreate calling super.onCreate, the style call becomes setStyle(0, …), i() becomes getActivity(), and f0 becomes getDialog(). I am overriding the real lifecycle methods and not keeping the old signatures next to the new base class. With the new base, a and b would no longer override anything, so their @Override annotations would stop the class from compiling.

There is one edge case. getDialog() can return null, for example when the fragment is embedded and not shown as a dialog, so the close handler keeps its null check. The dialog is not a member of a.k.a.c any more, so any caller that creates or shows it probably passes a support FragmentManager now; that still needs checking. A test should confirm that the dialog opens full-screen, shows the voucher list or the empty text, and dismisses when the close image is tapped.